The analytics module's provider methods are named after the wrong types. For example, TripsAnalytics comes from a method called providePreferencesActivityAnalytics. The wiring is hard to read and easy to get wrong. Each provider should be named after the type it returns, and every factory should use the matching provider.

Today this factory produces TripsAnalytics by calling module.providePreferencesActivityAnalytics(provider), and its doc comments name that method too. The module's provide methods are being renamed so each matches its return type. After that, providePreferencesActivityAnalytics belongs to PreferencesActivityAnalytics, which the factory class named ProvideMeetPointAnalyticsFactory now calls. The method that returns TripsAnalytics becomes provideTripsAnalytics, and the old provideTripsAnalytics becomes provideRouteAdapterAnalytics. So this factory must call provideTripsAnalytics and its comments must say so.

The renames form a chain of swaps, so every factory has to move at once. A single stale call would hit a method with a different return type and fail to compile, or return the wrong analytics object. I keep the class name ProvidePreferencesActivityAnalyticsFactory for now. It is still misleading, but renaming it would spread into whatever references it, and that still needs a look. The module and provider fields are still never set by a constructor and stay null. A test should pin down that provideValue delegates to provideTripsAnalytics and fails with the "Cannot return null" message when it returns null.